The view-binding classes, including the VIP free dialog binding, look up their child views through R.ViewIds, which does not match where the project's view ID constants live. The bindings need to resolve against the real ID constants so that they compile and find their views.

Right now DialogVipFreeLayoutBinding's bind method assigns each lookup's id from R.ViewIds before calling ViewBindings.findChildViewById for closeDialog, content and tvPay. The same holds in the sibling bindings, such as DialogVipBinding, ItemCoursePlanBinding, ToastBinding and ToastLoginBinding. The R class is gaining a standard nested id class with these view constants, so R.ViewIds is the odd reference. I'll point every lookup at R.id.

The simplest fix is to rename the references and leave the generated control flow alone: the labeled missingId block, setting id before each lookup, and breaking out on the first null so the error names that exact view. I won't add an alias class, since that would keep two namespaces for the same constants. Constant names stay as they appear in the XML, snake_case ones included. Any other file still using R.ViewIds needs a search. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its resource name.